The trial sale card file also holds a helper that turns a "#RRGGBBAA" string into a mission card border colour. That helper has nothing to do with the sale card view. It should leave this file so the file covers only the card, and border colours for mission cards must keep resolving as they do now.

Today rememberMissionCardBorderColor wraps its parsing in remember keyed on hexColor. It checks the whole string against an eight-hex-digit pattern after a '#', so a six-digit colour or trailing text gives null. It reads the pairs as red, green, blue and alpha, in that order, and builds Color from four 0..255 ints. Alpha comes last here, not first as in Android ARGB ints. None of this depends on TrialSaleCardView, so I am taking it out of this file instead of leaving a shared helper next to an unrelated card.

The mission list code is being reworked alongside this and now imports border and shape utilities. The border colour logic probably belongs with that code, but I still need to find every caller of this function and confirm each one still resolves. Whatever replaces it has to keep the exact format rules. A test should pin down four cases: "#FF000080" gives red with alpha 128, a null input gives null, "#FF0000" gives null, and a valid colour followed by extra characters gives null.